The dialog subclasses of BaseDialog override hooks named initContentView, initWindowParams and initListener. These names read vaguely and do not match what each hook does. The hooks should get clearer, consistent names across every dialog so subclasses stay easy to read and keep compiling against the base class.

SignOneVideoDialog, like WithdrawResultDialog, ReissueTicketDialog and ReissueTicketTasksDialog, overrides three BaseDialog hooks. The first inflates the view binding and sets it as the content view. The second sets params.width from ScreenUtil.dp2px (280 here). The third wires click listeners on the binding's views. The names initContentView, initWindowParams and initListener make everything sound like "init" and hide the difference between them. I am renaming them to initView, adjustLayoutParams and bindListeners. Each body stays the same, so this is purely a naming change.

Because these are @Override methods, BaseDialog has to declare the new names, and probably the code that calls them too. Every other subclass must also be renamed in the same change, or the build fails. I still need to grep for any subclass or direct call I might miss. There is no behaviour to test. The check is a clean compile, and each dialog should still show at its set width with working buttons.